The book database helper class is hard to read. getOneBook takes a parameter called Category even though it looks up a single book by its name. deleteCategories takes "categories" but handles one category. moveOneBook uses the abbreviation Cate. Most query results are held in variables named tmp, and the SD-card scan walks arrays named fs0 and fs1. Readers keep guessing what each value holds, and the Category name on getOneBook points callers the wrong way. The names should say what the values are, and behaviour must stay exactly the same.

Each query method in this class follows the same pattern. It opens a SqlAdapter, builds a BookInfoDao or BookHistoryDao, runs one query, closes the adapter and returns the result. The result variable is almost always called tmp. That hides whether it is one BookInfo, an array of them, or an array of Daisy_BookHistory. In updateReadTime, tmp is a Daisy_BookHistory that gets a new update time and is passed to updateOneBookHistory. The name says nothing about that role.

The worst case is getOneBook(String Category, Context ctx). It passes that string to infoDao.queryOneInf. The scan code also calls queryOneInf with bookName, which confirms the argument is a book name, not a category. Anyone reading only the signature would pass the wrong thing. deleteCategories receives one category string, passes it to deleteWithCategory, and passes the same value to DaisyBooksOnSdcard.deleteCategories, so the parameter should be singular. In moveOneBook, Cate is both part of the destination path, DAISYSAVEPATH plus the category plus "/", and the value written by setBookCategory. Spelling it out as category costs nothing.

The scan that rebuilds the table lists DAISYSAVEPATH into fs0. Each directory in it is either a book at the root, or a category folder whose own listing goes into fs1. For books inside a category folder, the path and category are taken from fs0[i]. I will call the first listing entries and the second categoryEntries. Then it is clear that entries[i].getName() is the category and categoryEntries[j].getName() is the book.

I am keeping the public method names, including deleteCategories. Renaming a method would force edits in every caller. Renaming a parameter or local variable does not, because Java callers pass arguments by position. That keeps the work to this one file. I am also keeping every statement, null check, loop bound, continue/break and synchronized block exactly as it is. This is meant to be a rename and nothing more. Mixing in behaviour changes would make it harder to check that nothing else moved. I will use plain descriptive nouns (books, book, history, category) rather than Hungarian-style prefixes, to match names already in the file such as bookName, bookPath and bookCate.

A few points need care. In moveOneBook, every use of Cate must become category, including the null branch and the setBookCategory call. Otherwise an old name would either fail to compile or, worse, stay as a stale identifier. In the scan, the inner-loop body uses both indices, so I must replace fs0[i] and fs1[j] consistently and not swap them. Swapping them would silently give wrong paths or categories without breaking the build. The existing comments only describe behaviour and do not name the old variables, so they can stay. bookCate is already clear enough, so I leave it alone.

Since nothing should change at runtime, tests should pin down behaviour that a careless rename could break. getOneBook should return the book whose name was passed in. moveOneBook with a category such as "novels" should set the path to DAISYSAVEPATH + "novels/" and the category to "novels". With null it should set the path to the root and the category to null. A scan over a root-level book and a book inside a category folder should record a path ending in "/" and the folder name as the category for the nested book, and an empty category for the root one. Existing callers should compile without changes.